The generated view-binding classes, such as the one for PayModeFragment, call the binding helpers through two unexplained names, `Utils.a` and `Utils.b`. In the same constructor they also call `Utils.findRequiredView` by its full name. A reader cannot tell from these calls which one looks up a view and which one only casts a view it already has. That makes the binding code hard to review and hard to compare with other binding classes. Every binding should use helper names that say what they do. Binding behaviour must not change: the same views, the same failure messages and the same debounced clicks.

Right now the PayModeFragment binding fills `tvTitle` and `vpSelectPay` by calling `Utils.b(source, id, description, Class)`. That call looks up a view under `source` and returns it as the requested type. For the clickable containers (`llClose`, `llBack`, `rlLayoutVp`, `rlLayoutWindow`) it first calls `Utils.findRequiredView` with a description that names both the field and `onViewClicked`. It then passes that view to `Utils.a(view, id, description, Class)` to get the typed field. It keeps the raw view for unbinding and attaches a `DebouncingOnClickListener`. So one constructor mixes a descriptive helper name with two opaque ones, and the four-argument `a` takes a view where `b` takes a source. That asymmetry is easy to misread.

Nothing is functionally broken. The problem is that `a` and `b` hide intent. I replace them with the names that describe each operation. `b` becomes `findRequiredViewAsType`, which looks up the view and casts it. `a` on an already-found view becomes `castView`. I leave the existing `findRequiredView` calls alone. I could instead add comments next to each `a`/`b` call, but that still leaves call sites that disagree with each other. It also does nothing for the other binding classes: ShareActivity, DeveloperShareActivity, AccountVerificationDialog and ConsumeInfoRecodActivity all use the same pattern. In some of those, a three-argument `Utils.a(source, id, description)` plays the role of `findRequiredView`, so one short name covers two different jobs. I rename consistently across all of them.

The arguments stay exactly as they are: ids, description strings and classes. The failure messages that name the field, and where relevant the method, therefore stay the same. The listeners, the stored `llCloseView`/`llBackView`/`rlLayoutVpView`/`rlLayoutWindowView` references and the `onViewClicked` wiring are untouched. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same signatures and semantics as the calls they replace. I also need to catch any remaining `a`/`b` call sites in the binding classes not listed here, so the project doesn't end up half-converted.

Tests should pin down that the behaviour holds. Binding a layout with every id present fills each field with the right type. A missing required view fails at bind time with a message naming the field and the click method. A view of the wrong type fails the cast with the field's description. A quick double tap on a bound container reaches `onViewClicked` once. After unbind, the listeners are detached.